The phone-number check can leave its progress dialog open. When the server's reply comes back, either normally or as a business error, nothing closes the dialog. The screen stays blocked behind it. The dialog should close once the check finishes, whatever the outcome.

PhoneCheckCallback handles the reply to the phone check. onResponse reads the code from the first result entry, and a null result list or null first entry is reported as a data-fetch failure. onBusinessError does nothing at all. Neither path touches activity.progressDialog, which the activity probably shows before sending the request. So once a reply arrives, the dialog stays up until something else closes it. I'll dismiss it as the first statement of onResponse, so it also closes before the early return on the null-data path. I'll do the same in onBusinessError. Business errors still show no message, and I'll update its doc comment to say they only close the dialog.

Putting the call at the top, not in each branch, is the same choice the sibling callbacks such as TemplateSelectCallback make. A test should check that the dialog is dismissed after a normal reply, after a reply with missing result data, and after a business error.